The XPath/XQuery `lang()` function gives wrong answers. It should take the language from the nearest ancestor-or-self that carries `xml:lang`, but it does not look past a node that has no `xml:lang` of its own. So `<a xml:lang='en'><b/></a>/b/lang('EN')` comes out false. It also needs to check that an inner `xml:lang` wins over an outer one, and that a sibling's `xml:lang` plays no part. Both must hold for constructed nodes and for parsed documents. The goal is for `lang()` to follow the spec's nearest-wins rule.

The generated code for `lang` takes one node from the `m_reverse` sequence, then asks the `m_xmlLang` sequence for that node's `xml:lang`. If the reverse axis is empty, it jumps to `noParent` and the result stays false. If no `xml:lang` is found, it jumps to `notFound`, which lands on the same shared tail. That is the bug: a node without the attribute ends the search with false, and the outer nodes are never tried. The comment at the top even describes looking "all the way back to the root", so the loop was meant to be there but never got built.

My fix is to record the stream offset before the reverse-axis `NEXT` call. Where the `xml:lang` lookup succeeds, I branch with `ifNotEqualToZero` to the comparison. Otherwise I emit a raw backward `goto` (opcode -89) whose offset is measured from the goto instruction back to that offset. The `notFound` exit then goes away, and the loop only ends through `noParent` or through a found attribute. I don't add a separate walk over `m_parent`, because the reverse axis already yields the ancestors.

For nearest-first to hold, the reverse axis must answer in reverse order. In `define`, the last flag passed to `InputSequence.LOAD` becomes `axis != 1`. That is probably the document-order switch, turned off for the reverse axis. On an -or-self axis, `ReverseNodeQueue` also has to keep the parent's own context node, the same way it keeps the ancestors, or the self node could be cleared. Tests should cover four cases: inner `fr` beating outer `en`, a child without the attribute inheriting a case-different `EN`, a sibling without the attribute staying unaffected, and the same checks against a document read from a file.